Repository code is full of explicit casts on values that already have the right type. Examples are results from `Repositoryregistry.getRepository(...)` and the `UserDTO` taken from the entity DAO's `queryForFieldValues(...)`. These casts are noise, and they hide what the typed APIs already guarantee. Remove them without changing behaviour.

In `UserDToRepo`, both lookups, by username and password and by username alone, wrap `databaseUtils.getEntityDao(UserDTO.class).queryForFieldValues(objA).get(0)` in a `(UserDTO)` cast. The same pattern shows up across the repos and services, where every `Repositoryregistry.getRepository(IXxxRepo.class, databaseUtils)` result is cast back to the interface it was just asked for. These calls look generic already: the DAO is keyed by `UserDTO.class`, and the registry by the interface class. If so, the casts add nothing, and the compiler probably flags them as redundant. I still need to confirm that `getEntityDao` and `getRepository` really return types that follow from the class argument. If either returns a raw or `Object` type, dropping the cast would break compilation.

I will only drop the casts and keep the control flow exactly as it is. The `try`/`catch` that sets `userDTO` to null on any exception stays, so an empty result from `get(0)` still ends up as null. The check that matters is that everything compiles and that the existing user lookups return the same results.